In the card offer list, an offer with no splash image URL can show a stale picture and text background left over from a recycled row. Offers without an image should show an empty image area and the standard dark text background, matching how the plain offer list behaves.

Right now loadSplashPic in CardOfferListRenderer returns straight away when the url is empty or null, and its comment even says the image view and text background are left as they are. Because view holders get reused, splashPic keeps whatever bitmap the previous offer had. Any in-flight display task for that previous url can still finish and paint the wrong image. textLayout also keeps the background the last load set. So a row with no image can show another offer's picture.

In the empty branch I'll cancel the pending display for holder.splashPic through imageLoader.get(), set its drawable to null, and reset textLayout's background to black at alpha 200 using the bq.c helper. That reset is what OfferRenderer gets in its own empty-url branch via ColorUtils.setAlphaComponent, so both renderers act the same. The Javadoc needs updating to match. A test should bind an offer with an image and then one with an empty url to the same holder. It should then check that the drawable is null, the background is reset, and no late load overwrites it.